Playback state is only reported while a media controller is connected to the player. Screens that show progress, duration or play/pause get nothing until that connection exists, even though the app already has its own player. Playback state should follow the app's own player as soon as playback is set up for the activity. It should still skip items the app did not create, so the UI reflects real playback from the start.

Right now `playbackState` is built from `mediaControllerManager.mediaController`. `flatMapLatest` polls whichever controller is present and maps its absence to `flowOf(null)`, which `filterNotNull` then drops. So the flow stays silent until a controller connects. The fix is to follow the player that the new playback initializer creates. That initializer gets the composite player on the main dispatcher, runs the app's optional `PlayerInitializer`, and then calls `initialize(player)` on every registered element. I make this class one of those elements and hold the player in a `MutableStateFlow<Player?>` that starts at null. This keeps the existing `flatMapLatest`/poll pipeline intact: before initialization nothing is emitted, and if `initialize` runs again, polling switches to the new player instead of reading two at once. I'm not adding another manager-style wrapper, because the initializer already defines the point where the player is ready.

The constructor now takes a `VolumeChecker` instead of `MediaControllerManager`. Where polling uses it still needs a look. The player lives on the main thread, so I need to confirm that `poll` and the `shareIn` scope actually read it there. The DI setup has to bind this class into the set of initializable elements and drop the controller dependency. Tests should check three things: nothing is emitted before `initialize`, state is emitted from the given player afterwards, and items without a MediaItemData tag are still not reported. A second `initialize` call should switch which player is polled.